The parameter names on the bridge controller's public overrides make the methods hard to read and easy to misuse. Many are placeholders like `in`, `obj`, `c`, `jA`, `jO`, `first`/`second`/`third`, `flag`, `rv_only` and `cls2`. Others are wrong, for example `tag` where a class-name prefix is meant, or `fieldName` where a match pattern is passed. Anyone calling these methods or reading the implementations has to dig into the helpers to learn what each argument means. Please give every parameter a name that says what it holds, with no change in behaviour, so the class documents itself.

This class implements `AppBridge` by forwarding almost every call to a static helper: `EventStorage`, `ResponseDecoder`, `ReflectiveFieldFinder`, `ViewFinder`, `PlayerListeners`, `ErrorReporter` or the cached finders in `caches`. The bodies are thin. The readability problem comes almost entirely from the parameter names and a few locals. The boolean arguments are the worst. A bare `in` passed to `copyJsonStripped`, `mergeJsonStripped` or `getAllFields` tells a reader nothing. The same goes for `flag` in `reportError` and `rv_only` in `findChildView`.

I plan to rename from what each value is used for, not from how it is typed. In `newWebView` the string goes into `collectViewsById` in the slot that probably filters by class-name prefix, so `classNamePrefix` fits better than `tag`. The boolean in the JSON copy and merge methods probably controls stripping reserved keys, so I'll call it `removeReserved`. In `listFields` it probably decides whether superclasses are walked, hence `includeSuperclasses`. The final flag of `reportError` probably governs logging, so `printLog`. The three strings there become `tag`, `message` and `id`. For the reflective string lookups, the second argument is a pattern handed to `findStringField`, so `pattern` it is. In `lookupFieldByName` the argument is a type-name prefix passed to `findFieldByTypeName`, so `typePrefix`. Any object under inspection becomes `target`, and a containing class becomes `container`, which matches the existing private `findFieldInternal(Class<?> container, Class<T> type)`. Each of these readings is an inference from how the value is passed on. I still need to check each helper's own parameter names before I commit to them.

Array arguments are named by role: `patterns` when they are matched against, `keys` in `mergeObject`, `values` in the join and format helpers. `separator` is my guess for the first string of `joinValues` and `format` for the first string of `formatList`, both worth confirming against `ResponseDecoder`. In `collectItems` the int becomes `depth`, if `collectValues` uses it that way; the list becomes `classNames`. The four media-player setters all take a callback, so each parameter becomes `callback` instead of a name like `completionListenerProxy2`. The local in `getSettings` holds the last touch, not device info, so it becomes `lastTouch`. The loop result in `stringFromObjectPath` becomes `value`.

I won't touch method names, signatures, types or control flow. Renaming methods would ripple through `AppBridge` and every caller. Parameter names in Java are not part of the binary contract, so renaming them here costs nothing outside this file. The one quirk I'm keeping is the bare `caches.getFieldFinder()` call before the static `ReflectiveFieldFinder` calls. It may set something up, so removing it is out of scope.

There are a few things to watch. The interface may declare its own parameter names, and those may now disagree with these. That is legal, but the interface should probably get the same pass later. The shadowing risk matters most in the four-argument `reportError`, which delegates to the six-argument overload. Both overloads must use the same names in the same order, and `null, true` must stay in place. In `stringFromObjectPath` the loop bound and the early return must keep their exact form.

No new behaviour means no new test logic. The existing tests should still pass unchanged and the project should compile. If any delegation tests exist, they should pin down that each boolean still reaches the same helper argument position. That is the one mistake a careless rename could introduce.